The app-collect initializer no longer builds against the updated module lifecycle contract and the DI host's lifecycle-owner API. It needs to compile again while still handing over its "AppCollectModule" DI bindings and still collecting app data when the page scrolls out.

Right now AppCollectInitializer calls HiBoardDi3.getLifecycleOwner() to attach a DefaultLifecycleObserver whose onPause logs "scroll out". It also satisfies ModuleLifecycle by overriding a moduleInfo property. The shared contracts appear to have moved on. The lifecycle owner is now reached as the Kotlin property HiBoardDi3.lifecycleOwner. ModuleLifecycle probably no longer declares moduleInfo and instead asks each module to supply its DI.Module through createHandler(). So both the getter call and the override break.

The smallest fix keeps the existing DI.Module("AppCollectModule") builder exactly as it is. I demote it to a private val and implement createHandler() to return that same instance. That is better than building the module inside the function, because the host gets one stable object and the bindings are not rebuilt on each call. The @RequiresApi(N) annotation stays on the property. Whether lint now wants createHandler itself annotated still needs a look.

The getAppData() call and the pause observer body stay unchanged apart from how the owner is reached. Any other ModuleLifecycle implementers probably need the same treatment. A test should pin down that createHandler() returns the "AppCollectModule" module, and that pausing the owner triggers the scroll-out collection path.